NPCs with waypoints start with navigating turned on, but no current waypoint is set. If every waypoint is deleted while an NPC is paused between waypoints, the delayed step to the next one can fail. Also, an NPC whose stored name is null can't get a custom name without breaking. NPCs should begin their route at the first waypoint, cope with an emptied route, and treat a missing name as empty.

On setup, when waypoints is non-empty, the constructor sets navigating to true and leaves currentWaypoint unset. Nothing says which waypoint comes first. I will set currentWaypoint to waypoints.get(0) in that same branch. The delayed task computes indexOf(currentWaypoint) + 1 and then reads from the list. If the list has been emptied during the delay, index 0 is out of range, and reading it probably throws. So at the start of the task I will check for an empty list. In that case I clear currentWaypoint and return, which is better than letting the lookup fail. The other Npc variants have the same constructor and task, so each of them needs the same two fixes.

setCustomName compares the translated incoming name with the translated this.name. Translating a null this.name probably throws. I will map a null this.name to "" before the comparison, so an empty name is still accepted. Tests should check three things: a spawned NPC with waypoints has the first waypoint as current, emptying the waypoints during the delay leaves currentWaypoint null with no error, and setCustomName("") works when name is null.